The audio fields in GameAssets have unclear names. The blast effect's sound is stored as `baoziSound`, and `playSound` takes its argument as `fileHandle` even though it is a `Sound`. Both names mislead anyone reading or calling the code. The sounds should carry descriptive English names and the parameter should say what it holds, with no change to what plays or when.

Right now GameAssets keeps the blast sound in a public field called `baoziSound`. `initRegions` loads it from "se/baoza.ogg". PlayScreen plays it in the case 4 branch, alongside `getNeighborTiles` and `spawnEffect(2, ...)`, so it is plainly the explosion effect. That name is unclear next to `lightningSound` and `eliminateSound`. The static `playSound(Sound fileHandle)` also names its parameter as if it were a FileHandle, when it is a `Sound` that it calls `play(1.0F)` on whenever `GameFlags.enabled` is true.

I'll rename the field to `explosionSound` and the parameter to `sound`. I'll leave the asset path "se/baoza.ogg" alone, because renaming the file on disk would mean touching packaging as well, and the behaviour has to stay the same. Since the field is public, every reference has to move with it. The one I know of is in PlayScreen, but I still need to search the project for any other `baoziSound` users, as well as anything that disposes the sounds. The parameter rename doesn't affect callers. A test only needs to show that the project compiles and that the case 4 path still plays the same clip at volume 1.0 when sounds are enabled and stays silent when they are not.